The option-button code in the toolbar and settings sections relies on helper classes whose names, SelectEntryAction and TextLambda, do not say what they do. We want them named after their roles, saving the picked preference and supplying a button's title, so the code reads clearly and stays consistent.

In ToolbarLambda each option button's click action is built once and cached through composer.K and composer.f0. It is rebuilt only when the option ordinal or index changes, or when the slot still holds the empty marker. Its content is a TextLambda wrapped by a1.k_2.d. The same pattern appears in AlignmentChoiceLambda and ChoiceSectionLambda, each passing its own variant number to these helpers. The names are vague. SelectEntryAction actually stores the chosen option, and TextLambda just renders the label as the button's title. So I'm renaming them to SavePreference and TitleContent.

This is purely a rename. Constructor arguments, the variant ints (0 here, 1, 2 and 3 through 6 elsewhere), the keys passed to a1.k_2.d and the caching conditions all stay exactly as they are. Every call site needs updating, and I'll search the project for stragglers. A test should confirm that picking an option still saves the same preference and shows the same label.